The consume controller keeps the request it is driving in a field called just `s`. It is used all through the class: in the constructor, in the shutdown path, and across the request-and-query-status worker thread. A one-letter name says nothing about what the field holds. That makes the threaded request logic harder to follow and easy to confuse with local variables such as `ps` and `qr`. Please give the field a descriptive name that follows the class's existing member naming style. Behaviour must not change at all.

Right now the controller stores the `BaseConnecter<?>` passed into its constructor in a private field named `s`. That field carries the whole transaction. On shutdown, `s.shutdown()` is called if it is non-null. In the worker, `setReqTime().setReqNo(reqNo).setPosition(l).remakeChecksum()` is chained on it and then `request()` is called. If that returns true, `getResponse()` is read. Otherwise `getErrorMessage()` and `isConnectException()` decide whether to enter the status-query loop, which builds a `TransStatusQueryRequest` from `s.makeTransStatusQueryRequest()`. Once the attempt is done, the field is set to null.

The problem is only readability. Inside that block `s` sits next to `ps`, `qr`, `resp`, `msg` and `l`, and nothing tells a reader that `s` is the long-lived request and not another short-lived local. Some of the other fields use the `m` prefix (`mContext`, `mHandler`). So I'll rename it to `mRequest`, which matches both that convention and the constructor parameter `request`. I considered turning the constructor parameter into a final field instead. I'm rejecting that because the worker nulls the field after use and shutdown checks it for null, so it has to stay mutable. Its declaration also stays `BaseConnecter<?>` and private, so the rename has no reach outside this class.

Every use needs updating: the declaration, the assignment in the constructor, the null check and `shutdown()` call, each call in the worker, and the final nulling. Missing one would not compile, since no `s` would remain. I need to be careful that only this field is touched and nothing inside the query loop that merely starts with "s". The field isn't volatile, and I'm leaving that alone because a pure rename shouldn't alter any concurrency behaviour.

There's no new behaviour to test. What matters is that existing behaviour is unchanged. A successful request should still produce the OK path. A failed request that isn't a connect exception should still enter the status-query loop. Calling shutdown during a request should still call `shutdown()` on the connecter and interrupt the thread. A clean build plus those existing flows is enough.